The news list adapter keeps shared, adapter-wide counters for comment and support counts, plus a "current position" value. They exist only to pass values around inside click and network callbacks. They are easy to misread and could mix up state between rows when several requests are in flight. Clean this up so each success callback updates only its own bean. Keep the visible behaviour the same: on success, the count goes up by one and the list refreshes.

The adapter has three instance fields: nowcommentnum, nowsupportnum and currentposition. In the comment success handler, the code copies bean.getCommentnum() into nowcommentnum, increments it, and writes it back with setCommentnum before calling notifyDataSetChanged. The support handler does the same through nowsupportnum. Because these fields are shared by the whole adapter, overlapping callbacks for different rows could in principle interleave through the same field. There is no reason for that, since each callback already holds its own bean. currentposition is set in the ll2 click listener and just before AddSurpportNews runs, but I can't find a read of it in this file. It is probably dead, and since it is private, nothing else in the project can touch it.

I'll write each increment directly on the bean, as bean.setCommentnum(bean.getCommentnum() + 1) and the same with the support getter and setter. Then I'll drop all three fields and the assignments to currentposition. The toast text and the notifyDataSetChanged calls stay as they are. The hassupport and popparent fields are left alone because they are still in use. To test this, I'd post a comment and a support on one row and check that only that row's count rises by exactly one. I'd also fire actions on two different rows back to back and check that each row's count rises on its own.